Several question types on the dynamic form do not record their answers, so a form can be saved without data the user plainly entered. Ticked checkboxes are never stored. A picked date shows in the field, but it is not kept with the answers. An optional single-choice dropdown accepts a selection and then drops it. A mandatory signature does not stop the save until it has been captured and confirmed. Every answer the user gives should be stored with the rest of the form. A mandatory signature should block saving until it is confirmed.

Answers are collected into the hm map, keyed by que_id, and the map is what the form saves. Several question types fall short of that. The checkbox case builds one CheckBox per '#'-separated option inside the row's LinearLayout ll, with no listener, and its own comment admits checked boxes never reach hm. The date row's onDateSet writes the formatted date into customOptionsName1. The TextWatcher on that field recomputes the flag, but nothing puts the date into hm. The single-choice dropdown's onItemClick stores "label delimit id" only in the mandatory branch. The optional branch just sets flag1 = true.

For checkboxes I'll mirror multi-select, which stores the checked labels joined with commas. I need the value to reflect the whole set, not only the box that changed. So each box's OnCheckedChangeListener will walk the children of the row layout, collect the text of every checked CheckBox, join them with commas, and put that into hm. I considered keeping a per-row list and adding or removing the clicked label. Rescanning the layout is simpler, though, and it keeps the stored order the same as the on-screen order. The layout is captured in a final local so the anonymous listener can use it. The label TextView probably sits in the same layout, so the instanceof CheckBox check matters. I'll apply the same apostrophe replaceAll the other types use. When every box is unticked again, hm gets an empty string for que_id. That is fine; no flag is touched by this question type.

For dates, the simplest point is right after setText in onDateSet: put the field's text into hm. Putting it in the TextWatcher would also catch it, but that watcher already juggles flag state across three callbacks. The date only changes through the picker anyway. I'll update the comment above the watcher, which currently says the date isn't put into hm.

For the optional dropdown I'll copy the mandatory branch's hm.put expression exactly. That way both branches store the English label from Config.getEnglishLabelByToolReferenceID with apostrophes replaced, followed by "delimit" and the item id. The mandatory branch also guards on the English label being non-empty. I'll leave that guard alone, and the optional branch will store whatever the lookup returns. The comment above onItemClick needs rewriting to match.

For the signature, the button setup enables b but doesn't clear sign_boolean for a mandatory row. I'll set sign_boolean = false when mandatory equals "1". Then only the confirmed save path, which already sets it true, can release it. I still need to check how the save gate reads sign_boolean, and whether several signature rows on one form interact through that single field. The flag is probably shared.

Tests should drive the server's full question-type form and confirm these things. Ticking two of several checkboxes stores their labels comma-joined in display order. Choosing a date through the DatePickerDialog stores the formatted dd/MM/yyyy value. An optional dropdown pick stores the label-delimit-id string. With a mandatory signature, saving is refused until the signature dialog's save is pressed, and allowed afterwards. The test helpers for dates and signatures need a row parameter so they can target different question rows.